The person calculation list sometimes shows wrong text. If an item has a start time but no stop time, binding it crashes while parsing the missing value. If an item has no start time or no nickname, the row keeps the date range or name from whatever item it showed before. Each row should show only its own data: an open-ended range when the stop time is missing, and blank fields when data is absent.

Right now the bind logic in this adapter checks startTime for emptiness but not stopTime. Inside that branch it passes both startTime and stopTime through Long.valueOf, so an empty stopTime almost certainly throws NumberFormatException. When startTime is empty, or nickname is empty, nothing is written to mTvTime or mTvName. Because RecyclerView reuses holders, the row keeps the text from its previous bind. Those are two separate faults: one is a parse on a value that was never checked, the other is a missing reset of recycled views.

I'll handle stopTime inline. When it is empty, I keep the "start-" text and leave the end blank, which reads as an open range. I won't skip the whole row for this. I'll add else branches that call setText("") for both the time and the name. Clearing the views in each bind is the usual fix for stale content in recycled holders. It is simpler than resetting them in onViewRecycled. A non-numeric startTime would still throw, and that is out of scope here.

Tests should bind a populated item and then an item with an empty startTime and nickname into the same holder, and check that both views end up empty. They should also bind an item with an empty stopTime and check it produces the formatted start followed by a trailing dash, with no exception.